The status panel's restart lambda, like the rest of the UI package, refers to its types through short, opaque names such as `P2.e_2`, `k0.q_2`, `Y.W_2` and `Y.p_2`, and a method called `k`. That makes the code hard to read and maintain. It should use the standard Compose and Kotlin types and names, with its behaviour unchanged.

Today `StatusPanelContent` implements `P2.e_2`, and its override `k(obj, obj2)` casts the first argument to `Y.p_2`. It reads the second argument and ignores it. It computes the flags with `Y.d_2.Z(changed | 1)`, calls `StatusPanel.statusPanel` with the captured modifier, text, isCloud and state, and returns `C2.o_2.a`. From usage, these look like Kotlin's two-argument function interface, `Composer`, `updateChangedFlags` and the `Unit` singleton, but the names say nothing. `statusPanel` itself, `StateToggle`, `ContentLambda2` and `StatusViewModel` are moving to the real `Modifier`, `MutableState`, `Composer` and `Function2` types. This class has to match, or its constructor and call into `statusPanel` won't type-check.

I'll switch the interface to `Function2` and rename the override to `invoke`. The fields and constructor become `Modifier` and `MutableState`, the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and the return value becomes `Unit.INSTANCE`. I'm keeping the logic as it is: the second argument stays ignored and bit 0 stays forced on, because this lambda replays the last call. Whatever builds this lambda, probably `statusPanel`'s scope update at the end of its body, needs a check that it passes matching types.

A useful test composes `statusPanel`, then flips `isShowHelpPanel` or forces a recomposition. It should confirm the panel re-runs with the captured arguments and does not throw a `ClassCastException` on the composer cast.